Loading a project by ID from the inspection detail screen can leave the caller waiting forever. If the network request itself throws, the app may crash or never report back. If the response succeeds with no body, or fails without a parseable error, the callback is never invoked. Every call to fetchProjectById should end by calling the callback with a success or an error.

Today fetchProjectById launches on Dispatchers.IO and awaits the service call with no guard around it. Any exception thrown while building the service or awaiting the request escapes the coroutine, and the callback is never reached. The try/catch further down only wraps the response handling on the main thread, where it catches HttpException among other things. Two branches there also fall silent. In the successful branch, if the body check fails, nothing happens. In the unsuccessful branch, the callback fires only when `error` is non-null, so an error body that cannot be parsed leaves the caller hanging.

I will wrap the await in a try expression. On failure it logs, switches to Main, sends NoteCompletion.Error with the exception message, and returns from launch. I prefer this to pushing the await into the existing main-thread try block, because that would move network work off IO. For the silent branches I will add an else that returns the generic "Something went wrong…" error, and I will call the callback every time, falling back to that message when `error` is null. A test should check that the callback fires exactly once, on Main, for four cases: a thrown network exception, a success with no body, an error body that cannot be parsed, and the normal success path.